Frag11's onCreateView builds an API service and reads "number" and "Member" from the "Login" preferences, but it uses none of the results. The dead code makes the fragment look like it loads data when it doesn't. Strip it so the fragment's code matches what it actually does.

Right now Frag11 sets up the RecyclerView with its layout manager and finds the progress bar. It then creates an `api` service through `RetrofitClient.getRetrofit().create(api.class)` and never uses it. It also opens the "Login" SharedPreferences and calls `getString` for "number" and "Member", throwing both results away. An inline comment even admits the reads have no effect. None of this changes behaviour. It just costs a Retrofit proxy creation and a preferences lookup on every view creation, and it misleads readers into thinking the fragment fetches something.

I'm deleting these statements rather than wiring them into a real fetch, because nothing here tells me what the list should show. Inventing a request would be guesswork. Once they're gone, the Context, SharedPreferences, RetrofitClient and api imports go too, and the doc comment drops the mention of reading stored login values. The returned view and the list setup stay exactly as they are. The same cleanup of discarded preference reads applies to Frag1 and Frag2. A simple check is that the fragment still inflates and shows an empty list with no crash.